The home screen's state-observing classes depend on unclear names: h_2, an extension y, and a bare databinding package. With these they do not compile cleanly against the real coroutine and binding APIs. They should use the standard StateFlow and collect-latest behaviour, so a new VPN state still cancels the handling of the previous one.

InitViewObserveLatestBlock currently takes an h_2 of VPNState and calls observed.y with a block. For each state, that block builds a fresh InitViewObserveLatestBlockState and runs it. Judging by the class comment and HomeActivity's note that onStateChange is called through collectLatest, h_2 is probably StateFlow and y is probably collectLatest. The binding import also points at a bare databinding package when it should use the app's com.bratevex.master.databinding one. I plan to swap these for StateFlow, kotlinx.coroutines.flow.collectLatest and the proper MainViewBinding import.

Using plain collect here would be wrong. The do/while loops in states 1 and 3 only end when a new state cancels the call, so the collection must cancel in-flight work. The sibling classes need the same renames: LifecycleOwner.lifecycle, FlowCollector.emit, and collect. onStateChange has to become internal so that InitViewObserveLatestBlockState can call it on the activity instance. A test should check that emitting a second state cancels the suspended handling of the first.